Call sites that read device facts or load images through the arad framework helpers use single-letter names, such as com.norrolio.arad.a.a.a_3.d() for the device id and com.norrolio.arad.a.d.a(...) for image loading. Nobody can tell what is being sent or called without opening the helper. The helpers should be reachable under readable names that say what they return, so request-building code is understandable and reviewable.

Today the helper class a exposes device facts through an awkward route. A static field a holds a Device instance, whose a_3 field holds a nested class of static methods a() through g(). Its own comment explains that a nested class may not share the name of the class around it. Image loading is d.a. So in ADImgFragment, building the showImgClick params means calling a_3.d(), c(), e(), a() and b(), and you have to remember which one is the IMEI and which one is the IMSI. I'll rename the outer class to Arad. With that, Device can be a plain nested class with static methods named deviceId, versionName, phoneNumber, subscriberId, phoneModel, screenHeight and screenWidth, and the field indirection goes away. Image loading becomes Images.load. Keeping the field-plus-instance shape and only renaming its members would still leave a pointless object hop.

Behaviour must not change. Each call still returns the same value: the Android id in place of the IMEI, empty strings for the IMSI and phone number, Build.MODEL, and versionName with "" on NameNotFoundException. The param keys stay as they are, including the "imis" spelling in RegisterRequest. Every caller has to move together, including the login, register, config, album and news requests, and probably others; any leftover reference to the old names will fail to compile. A test should pin down that each param key still maps to the same value as before.